The share helper is hard to read and easy to misuse because of its names. The method that builds and displays the share popup is called getPopupWindow, which sounds like a getter but returns nothing and puts a window on screen. The two WeChat scene fields, mTargetScenef and mTargetScene, give no hint which one means the chat session and which means the timeline. I want names that say what they do, so callers and future maintainers can tell them apart at a glance. Sharing behaviour must stay exactly the same. The one caller in the "my" fragment has to keep working.

ShareUtils registers the app id with the WeChat SDK when it is constructed. getPopupWindow stores titles and contents, inflates a layout, and builds popupWindow. It then sets the popup's height to the display height and shows it at the bottom. It returns void, so the "get" prefix is misleading: calling it has a visible side effect, and the class comment and the comment about titles/contents both lean on that name. The scene fields are worse. mTargetScenef holds WXSceneSession and is used by the chat-session send, and mTargetScene holds WXSceneTimeline and is used by the timeline send. The only thing telling them apart is a trailing "f", which the Javadoc has to explain.

I'll rename the method to showPopupWindow, because that is what it does. I'll rename the fields to mSessionScene and mTimelineScene after the SDK constants they hold. The Javadoc above them then only needs to say that one scene is the chat session and the other the timeline. Both comments that mention getPopupWindow need the new name, so the note about the click listener and the note on where titles and contents get set stay true. I could have made the method return the PopupWindow so the name fits, but nothing uses a return value and that would change the API for no gain. Renaming is the smaller, more honest step.

While I'm in the method, the height code is cluttered. It copies metrics.heightPixels into a local int and passes Math.round(height) to setHeight. Rounding an int does nothing useful; it just widens to float and back. Passing metrics.heightPixels straight to setHeight gives the same value, and the comment about overriding MATCH_PARENT with the full display height still holds. The animation style and the showAtLocation call stay the same.

The public method name changes, so every caller has to move with it. MyFragment's share_my_lay click handler calls share.getPopupWindow with the title and description strings and needs to call showPopupWindow instead. I should search the project for any other callers before finishing. A compile is the main check. Beyond that, a test or manual run should confirm that tapping share still shows the popup at full display height. The session button should still send with WXSceneSession, the timeline button with WXSceneTimeline, and an empty title or description should still fall back to the built-in text.